When the app is not allowed to read the phone's storage, the list of phone audios and the upload screen do not handle it well. The media query fails with a permission error, and the user gets no clear message and no way to try again. Both screens should show the usual error block with a retry button instead. Once access is granted, tapping retry should load the phone's audio files and hide the error. This matters because users often deny the storage permission at first. Without a retry path, the only way to recover is probably a restart.

Both screens read their audio list through the media store's content provider. On a real phone, if storage access is denied, that query throws a SecurityException with a "Permission Denial: … requires android.permission.READ_EXTERNAL_STORAGE" message. The test setup registers a provider that always answers with files. That means the denied path has never been tested, and I probably need to check how the phone-audios fragment and the upload screen deal with that exception. Most likely they let it escape or leave a blank list, when they should show the error container `llContainerError_FLI` with the retry button `tvButtonRetry_FLI`.

To simulate the denial, I'll register a provider at `MediaStore.AUTHORITY` whose `query` throws that SecurityException. I'll make it a small subclass of the existing `PhoneMedia` fixture so everything except the query stays the same. I could deny the permission at the application level instead. But the failure the app actually meets is the exception from the provider, so throwing it there tests the catch path whether or not the app checks the permission first. I set the provider up with `Robolectric.setupContentProvider` before launching, so the very first load fails.

The first test goes through "log in without VK" and waits until the error block is visible with the retry button visible too. Then it calls `PhoneMedia.install()` to stand for the user granting access; I expect that puts back a provider that answers normally. After tapping retry, it waits until the list holds two items and checks that the error block is gone. The point to pin down is that retry really runs the query again rather than reusing the earlier failure. The list must fill and the error must be hidden, not just have the list appear behind it. Loading happens asynchronously, so each load is awaited with `Device.waitUntil` before the checks that follow it.

The second test logs in via VK and waits for the audio list. It then opens the upload screen from the toolbar action `ivActionView_TJ` and checks that this screen also shows the error block with its retry button. Here I only need that much, because the recovery logic is presumably shared. The production side still needs a look to be sure both screens catch the exception and wire retry to a fresh load.